The user-profile lookup helper, which checks the local store first and then asks the server, only accepts a BaseCallback. Code that works with ResultCallback, such as the M800 service, cannot use it directly and has been relying on a separate loader. Those callers should get the same local-then-server lookup and the same results through a ResultCallback. Separately, the project's logging helper is now LogUtils, but this helper still logs through LogUtil. It should log through LogUtils so its debug, info and exception output matches the rest of the code.

Today getIM800UserProgile first asks the find-user manager for the profile from local storage. If that finds nothing and the jid is not blank, it queries the server, and the server's answer arrives on the SDK's thread. If the jid is blank, it hands back null. A local hit goes straight to baseCallback.callback. Any exception is caught and only logged, so nothing reaches the caller in that case. The whole method logs through LogUtil.d, LogUtil.i and LogUtil.e. The wider move is to LogUtils, so I map these calls to LogUtils.debug, LogUtils.info and LogUtils.logException. The messages and the places where they are logged stay the same.

The service now imports FindInfoUtils, already imports ResultCallback, and it no longer imports the old profile loader. It needs this lookup with a ResultCallback. One option is to copy the local-then-server logic into a second method that takes a ResultCallback. That would give two copies of the lookup that could drift apart. A better option is a small static method that takes a jid and a ResultCallback<IM800UserProfile>. It passes the existing method an anonymous BaseCallback whose callback simply calls onResult. This way every branch behaves exactly as before: local hit, server result, null for a blank jid, and no callback after an exception. The result also arrives on the same thread as before, which can be the SDK's thread for the server path, so callers that touch UI still have to switch threads themselves. The wrapper always passes a non-null BaseCallback, so the local-hit branch, which does not check for null, is covered for these callers.

The call sites in the service still need a look to confirm they use the new entry point. A test should check that onResult receives the local profile when one exists, receives null for a blank jid that is not found locally, and receives the server's profile otherwise.